The mail sender still performs its empty-string checks through the older string helper. Elsewhere the project already uses CommonUtils.isEmpty for the same job, for example in the exit check of the compose screen. These checks cover attachment paths and the from, to, cc and bcc fields. Keeping two helpers for one rule invites drift in what counts as "empty". The sender should judge these values with the same helper as the rest of the app. Sending behaviour must not change, and the new compose and send tests should keep passing.

MailSender currently imports StringUtil and calls StringUtil.isEmpty in two methods. In addAttachment it decides whether a path adds a FileDataSource part. In buildMessage it decides whether setFrom, addToRecipients, addCcRecipients and addBccRecipients run. The Javadoc on addAttachment also names StringUtil.isEmpty as the judge of "null or empty". Other code, such as ValidateBeforeExitListener and AccountActivity, already goes through CommonUtils, so this class is the odd one out.

I'll switch every call in this class to CommonUtils.isEmpty. I'll swap the import and update the Javadoc so the comment names the helper that actually runs. I'm not touching the surrounding logic. The subject is still set unconditionally, and a missing attachment file still fails at send time rather than here. Before I swap, I need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. I also need to check whether either helper trims whitespace. If one treats a blank string as empty and the other doesn't, a recipient field holding only spaces would behave differently after the swap. Whether StringUtil can then be deleted depends on its other callers, which I still need to check.

Tests should pin down the cases the helper decides. A null or empty cc or bcc adds no recipients of that kind. An empty attachment path adds no body part. A real path adds a part whose name survives the encoding. Mail with only a to address still arrives at the GreenMail SMTP server used by the compose tests.